In the group chat list, the reply-quote binding in onBindViewHolder uses vague local names such as `chat`, `name1` and `lastMessage`. They hide the fact that the block renders a quote of the replied-to message. Rename them so the code reads plainly, and leave behaviour unchanged.

In onBindViewHolder, `item.replyTo` is held in a local called `chat`. When it is non-null, the code reads its message (or "(no message)") and its sender name (or "Unknown"). It builds sender + ": \n" + text into a local called `lastMessage` and shows `lastMessageView`. When it is null, it hides that view so a recycled row drops an old quote. The names are the problem. `chat` is easy to confuse with `item` itself, `name1` says nothing, and `lastMessage` suggests the row's latest message when it actually holds the quoted reply. I plan to call them `reply`, `senderName` and `quote`.

I'm keeping the change to local names only. The view field `lastMessageView` is also misleading, but renaming it probably touches the ViewHolder and layout ids, so that needs a separate look. Behaviour must not change: both placeholders, the "A: \nhi" format, and VISIBLE versus GONE on recycled rows all stay as they are. An existing bind test, if there is one, should still pass untouched. If there isn't one, I'd add cases for a null reply, a null message and a null sender.